Nothing checks that a word typed on the first screen survives the phone being turned. If rotation drops the name, the next "tell story" tap prints a story with a blank where the name should be. I want a test that locks this behaviour in.

The existing test in TellStoryTest launches the first screen, taps through to Screen2 with every field empty, and compares the whole story text from Launcher.screen2Shows. That covers the template, but not what happens to typed input when the device configuration changes. No production file needs to change, so I expect the text is probably already kept across a configuration change. What is missing is a guard so that a later refactor cannot quietly lose it.

I extend the same test rather than writing a new one, because the screen1 and screen2 controllers are already set up there. I pause screen2 and resume screen1 so the first screen is in the foreground again. Then I type "Cleo" into TextName, switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"), and call configurationChange on the controller, which simulates a rotation rather than performing a real one. After that I go through Launcher.tellStory again. I assert only on the prefix "Once upon a time, Cleo was" and pass the full story as the failure message. That way the test stays about the name and does not break on unrelated template wording.